When the share-material detail screen is rotated, or the system recreates it for any other reason, the material sections lose their content. The clause list, the article links and the picture grid come back with an empty title and no items, so the user sees blank sections until they leave and reopen the product. After recreation, each section should show the same title and items it showed before. This matters because rotating the phone is routine and the screen should not look broken afterward. A regression test should cover the rotation case for this screen.

Today TiaoKuanFragment, SharePicFragment and ShareLinkFragment each get their data only through a constructor that takes the list and the title and stores them in fields. When the FragmentManager restores fragments after the activity is recreated, it calls the empty constructor. That leaves the list empty and the title null. The onCreate methods do read arguments, but only the unused param1/param2 slots, so nothing refills the fields.

The framework already supports this case through the arguments bundle, so I plan to use it. Each data constructor will also put its list and title into a Bundle and call setArguments, and onCreate will read them back whenever arguments are present. I prefer this to rebuilding the fragments in the activity after a rotation. The restored fragments already exist with their tags, and rebuilding them would risk duplicates. Pictures are plain strings, so putStringArrayList works for them. TiaoKuan and ShareProductDetailLink will have to implement Serializable so the lists can go in with putSerializable. Their fields are all Strings, so this should be harmless. One side effect is that onCreate now overwrites the fields from arguments even on the first creation. The values are the same ones the constructor set, so nothing changes there.

For the test in ShareTest, I build CaiFutureShareDetailActivity with productid "801" through an ActivityController. I wait until the fragment tagged "801_tiaokuan" exists, then call recreate. After that, every fragment in the support FragmentManager should have a non-empty share_product_title and an AdapterView, either the pic grid or the list, whose count is above zero. I also assert that at least three sections come back. That rules out a test that passes only because no fragments were restored.